The two scroll-driven bar animations, one in the full-screen fragment base class and one in MainActivity, track their state with bare integers. The visible state is 2 for hidden and 3 for shown. The animation state is 1 while an animation runs and 2 once it ends. Nothing in the code explains these numbers except the comments, and the same 2 means different things in the two fields. I want both places to use named states, shared with the scroll message they respond to, so the guards read clearly and cannot drift apart. Behaviour must stay exactly the same.

In FullScreenFragment, startHideAnimation runs only when the view is non-null, bottomBar_animation_state is not 1 and bottomBar_visible_state is not 2. It sets the visible state to 2 before it builds the animator. Its listener sets the animation state to 1 on start, then sets visible to 2 and animation to 2 on end. startShowAnimation is the mirror image, using 3 as the shown value. MainActivity repeats the same state machine with early returns, and its hide offset adds dp_52. The integer values themselves are fine. The trouble is that 2 means "hidden" in one field and "animation finished" in the other, and readers have to go to the class comment to decode any of it.

I'll express every literal as a constant on ScrollEventMsg: RUNNING, HIDE, SHOW and END. That class is already what drives these animations, so the states belong with it. I could add private constants in each class or an enum, but private constants would repeat the definitions in two places. An enum would change the int fields and any code that reads them, and that still needs a look. The constants must keep the meaning the guards rely on. RUNNING must differ from END and from the field's default of 0, and HIDE and SHOW must differ from each other. The simplest choice is to keep the old numeric values, probably RUNNING 1, HIDE 2, SHOW 3 and END 2, so that any other reader of these fields behaves the same. I need to check whether ScrollEventMsg already defines these names or whether I have to add them.

Both files have to change together, including the comments that currently spell out 2 and 3. I'll leave everything else alone. That includes the odd isTop() ? 0 : 0 in the show animator and the fact that the visible state is written both before the animation and again in onAnimationEnd, because this is a pure rename. I should also search for other comparisons of these fields against literals, such as in the event handler, so nothing is left comparing against a raw 2.

A test should pin the behaviour down. A first hide call with a measured view sets the visible state to HIDE and starts the animator. A second hide call, or any call while the state is RUNNING, does nothing. A show call after a finished hide returns translationY to 0 and ends in SHOW with END. A null view leaves both states untouched.